The eco-driving trips list screen test only checks that each trip gets its row on the phone's screen. It never checks that the toolbar's trip filters can be chosen. If the filter menu is missing, or a filter item does not respond, the test still passes, and users could lose the ability to sort or narrow their trips without anyone noticing. The test should confirm that a filter, such as the best-score one, is present and can be picked, before it checks the rows.

Right now the test creates the eco-driving host, navigates its NavHostFragment to ecoDrivingTripsListFragment, and then reaches straight into the primary navigation fragment's view for ecodriving_trip_history_recycler. It submits a date header plus three trip items and waits for four items. Nothing in it touches ecodriving_history_toolbar, so the filter menu is untested. The class doc only talks about the rows and the detail map, which matches that gap.

I'll keep the fragment's root view in a local called screen. From it I'll get the list as before, and also the Toolbar with id ecodriving_history_toolbar. Then I'll call performIdentifierAction on its menu with ecodriving_trips_filter_best_score and assert the result is true. That returns true only if the item exists and something handles it, which is the user-visible promise. The other option is to simulate a tap on a rendered menu view, but that depends on overflow layout under Robolectric and is more fragile. The call needs the appcompat Toolbar import, and it assumes the fragment uses the appcompat widget and has already inflated its menu by the time the screen has idled. I should confirm that in the fragment, and also confirm the item id exists in the menu resource.

The filter goes before the list is populated, so picking it must not break the later submitList and row checks. If the filter triggers a reload that overwrites the submitted list, the waitFor on four items could flake. That interaction probably needs a look. I'll also update the class doc so it mentions the list's filters.